The compare button should work on the sketch screen: while the user holds it down, they should see the original photo underneath instead of the sketch, and the sketch should return when they let go or the touch is cancelled. Today it is only wired to the photo canvas screen, so the sketch effect has no way to compare.

Right now CompareTouchListener holds a PhotoCanvasFragment. On ACTION_DOWN it swaps the fragment's imageView to the static PhotoCanvasFragment.originalBitmap. On ACTION_UP or ACTION_CANCEL it puts editedBitmap back. It always consumes the event, so UP and CANCEL still arrive after DOWN. I want this same press-and-hold behaviour on SketchFragment. There the sketch sits in mainImage, and the original photo is probably drawn in a view underneath it. So I don't need to swap bitmaps or keep a static original around. I only toggle mainImage between INVISIBLE and VISIBLE.

INVISIBLE is better than GONE here because it keeps the layout size, so nothing jumps while the button is held. The consume-all return value stays as it is. I'll retype the field and constructor to SketchFragment. SketchFragment's setup then needs to attach this listener to its compare button, and whether anything else still builds it with a PhotoCanvasFragment needs a check.

A test should pin three things:
- press hides mainImage;
- both release and cancel restore it;
- other actions, such as move, leave it unchanged.